The change-password screen opens a writable handle to the local user database and never closes it. Over repeated visits or password changes, database connections leak. The screen should release its database handles once the password update is done and when the activity goes away.

In onCreate, ChangeUserPasswordActivity gets a writable SQLiteDatabase from usdbh and stores it in a final local db. It uses that handle for ComprovaPassSave and probably inside listeners. Nothing ever closes it, so the connection outlives the activity. A separate path further down calls usdbh.UpdateUsers(db, value) and then leaves that handle open as well. I want to close the update handle right after UpdateUsers. I also want the onCreate handle kept in a field, userDb, so that onDestroy can close it when it is non-null.

I close in onDestroy rather than onPause because the handle may still be needed by listeners while the activity is alive and only paused. One thing needs a look first: whether the update path's db is the same object as the onCreate handle. If it is, the later close in onDestroy hits an already-closed database. That should be harmless for SQLiteDatabase, but I should confirm nothing uses the handle between the update and onDestroy. A test should check that the database is not open after the activity is destroyed, and that a password update still persists.